The adapter's view-holder creation picks its layout inflater through a cast to an unclear type, `d_2`, imported from an odd package. A parent context that is a themed context wrapper but not an Activity is probably not recognised today, so it falls back to an inflater from the app context. That loses the theme. Inflation should use the themed context's own inflater whenever the parent context is a theme wrapper.

Today `onCreateViewHolder` caches a `layoutInflater` and looks for one in order. It tries the Activity's inflater first. Failing that, it casts `parent.context` to `d_2` and, if the cast succeeds, asks it for the "layout_inflater" system service. Failing that too, it builds one from the app context. The purpose of `d_2` is unclear from the name. Judging from the comment and how it is used, the check is meant for a theme-wrapping context. I'll cast to `androidx.appcompat.view.ContextThemeWrapper` and reword the comment to match, leaving the fallback order alone. I'm not swapping in the platform `android.view.ContextThemeWrapper`, because other code probably expects the appcompat one.

One edge case: the inflater is cached on the first call, so whichever context arrives first decides it for every later call. Other places that still refer to `d_2` need a look. A test should create view holders under a RecyclerView whose context is an appcompat `ContextThemeWrapper` around a non-Activity context, and check that the inflater comes from that wrapper and not from the app context.